Callbacks and composable lambdas across the app return an unclearly named `f8.z_2.a` singleton as their "no result" value. They should return the standard Kotlin `Unit` value instead. This makes the code readable and matches what Kotlin callers expect from functions returning `Unit`.

Today `ActionLambda.k` builds the "OK" or "Don't suggest again" label, passes it to `app.coroutine.a4_2.m`, and returns `f8.z_2.a`. The nested text lambda's `j` does the same after calling `app.coroutine.ta.b`. That value is only a placeholder "nothing" result. What it is, and whether it really is the same object as `kotlin.Unit.INSTANCE`, is unclear from its name. A reader has to guess, and any Kotlin code that compares the result against `Unit` probably depends on it being that singleton.

I'll return `kotlin.Unit.INSTANCE` directly rather than keep a project-local alias. The same swap has to happen in every implementation of the `s8.*` function interfaces, both the classes and the inline lambdas returned from helpers like `set`. If it only happens in some places, the codebase ends up mixing two conventions. No control flow or arguments change. Before I remove `f8.z_2` I still need to check whether anything else refers to it. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.